The progress range animation in the home screen waits for the fragment to be started through a helper with an unclear, unreadable name (oo0o0O.o000Oooo). The wait should use the standard AndroidX lifecycle API, so the code is readable and maintainable and does not depend on that opaque helper.

Right now, ProgressRangeHandler launches a coroutine on fragment.uiScope(). It then hands the fragment and a block to oo0o0O.o000Oooo. That block shows progressView, animates the text value over the range, and attaches an AnimatorListenerAdapter. From how it is used, the helper probably suspends until the fragment reaches the started state before running the block. Its name doesn't say this, though, and I can't confirm it from here. AndroidX lifecycle already provides whenStarted as an extension on the LifecycleOwner, which a Fragment is. That makes it the clear replacement, and I'd rather use it than write another custom helper.

I'll swap the import for androidx.lifecycle.whenStarted and call fragment.whenStarted with the same block. One thing to check: whenStarted pauses the block whenever the lifecycle drops below STARTED and cancels it on destroy. The old helper may have behaved differently, so I should look at what it did. Other callers of oo0o0O may need the same change. A test should confirm the progress view becomes visible only once the fragment is started.